The window classes test raw numeric key codes such as 53 for confirm, 8 for back, 0 for left, and 50 and 56 for up and down. That makes the handlers hard to read and easy to get wrong. Each window should refer to keys by meaningful shared names, with no change in behaviour.

In GameDialog's key handler, a touch press (event 2) is turned into 53, which is the confirm key, and the switch also lists 53 next to case 2 to advance or complete the dialog text. The other windows have the same problem: GameHelpAbout and GameExit use 8 for back and 0 for left, and GameText uses 50 and 56 for scrolling. Nothing says what these numbers mean, so a wrong literal would pass unnoticed. I'll use named constants on MainActivity (KEY_OK, KEY_BACK, KEY_LEFT, KEY_UP, KEY_DOWN). Each window then names the key it means and no longer duplicates the numbers.

The constants have to be compile-time constants, because the switch uses them as case labels. KEY_OK must keep the value 53, or a press of the confirm key would no longer match the confirm case. I'm leaving code 1 and case 2 as literals for now, since I'm not sure what they stand for. A test should check that both a touch press and KEY_OK still complete a partially shown dialog line by setting clipW to the full length.